The settings tests for card reading, book scanning and RFID reading are flaky. Each one waits a fixed amount of time after sending input to the simulated serial device, then checks the result: the card number in tv_card_msg, the book UID in tv_book_msg, or two items in the RFID adapter. On a slow or busy machine the result can arrive late, and the test fails even though the code works. These tests should pass reliably without being slow on fast machines.

Right now the card test clicks start and then calls Pty.run(1500). The book test does the same after its loop of clicks. The RFID read test calls Pty.run(2000) after opening RfidReadActivity. Only then do they assert on "1295788826", "E00401501234ABCD", or an adapter size of 2. A fixed sleep guesses how long the reply from the pty and the main-looper updates will take. When that guess is too short, the test fails spuriously. Raising the numbers would only move the guess and slow every run. So I'll swap each fixed wait for Pty.runUntil with a condition that matches the assertion that follows, and a 10000 ms ceiling.

I'm keeping the existing assertions as they are. If the condition never comes true, runUntil just hits its limit, and the assert then fails, with the TestServer.texts dump in the card and book tests, so failures stay easy to diagnose. I should check that runUntil keeps advancing the pty and the looper while it polls, the same way Pty.run does. Otherwise the condition could never flip. The same flakiness appears in ReceiversServicesTest and DriftCabinetTest, so I'll apply the same pattern there, waiting on what those tests assert: the server payloads, the broadcasts, and the toast text.